The scene reproduction test claims to compare seaweed, but it reads an accessor named for fish. In the scene generator the seaweed points are also named and documented as fish to dodge. Both should use the seaweed name so the test stays accurate.

The test builds two scenes and compares them. For seaweed it puts `first.getFish()` and `second.getFish()` into HashSets and asserts they are equal, because the comment says seaweed comes shuffled and only the set matters. In the generator, the seaweed points sit in a field called `fish`, documented as "The fish to dodge". That is the same wording as the real moving-fish field, so the naming is wrong at the source. I am renaming the field to `seaweed` and `placePearlsAndFish` to `placePearlsAndSeaweed`. The accessor probably follows as `getSeaweed`, though I still need to check that and any other callers.

The test only needs to switch to the seaweed accessor. I keep the set-based comparison rather than switching to assertArrayEquals, since the order really is shuffled. A set also merges duplicate points, so it will not catch two identical points, but comparing as a set is what the comment asks for. The test should still show that one reproduction code gives the same set of seaweed positions.